Two tests in the settings jobs suite each repeat the same four-step Change MPIN sequence inline: open settings, go to the Change MPIN screen, type the current, new and confirm MPINs, and tap save. The repetition makes the tests harder to read. It also means any future change to that flow has to be made in every copy. Each test should state only which MPINs it types and then what it checks. The behaviour under test stays the same.

Right now `changeTheMpinThenLogInWithTheNewOne` and `aMismatchedNewMpinIsCaughtBeforeAnythingIsSent` both call `open()` and then `openRow(R.string.title_change_mpin, R.id.changeMPinFragment)`. Next they use the `type` extension to fill `input_current`, `input_new` and `input_confirm`, and then `performClick` the `btn_save` view. The only differences are the current and confirm strings; both tests type 258036 as the new MPIN. The first test goes on to wait for a dialog. The second reads the error on `input_confirm`. Both need the `SettingsActivity` back afterwards.

I'll add a private helper that takes the current, new and confirm MPINs and runs the sequence inside `open().apply { ... }`. That way it returns the activity, and each test can keep its `val activity = ...`. Because `openRow` and `type` are `SettingsActivity` extensions, calling them inside `apply` needs no receiver prefix. I'll name the parameters current, new and confirm, in that order, so call sites read naturally. I won't fold the later assertions into the helper, because the two tests diverge immediately after save. A short doc comment will say what the helper does.

Assertions, waits and argument values stay the same: 999999/258036/258036 and 135790/258036/258037. Nothing outside this test class should need changing. Other tests in the file may do the same steps and could use the helper later, but that still needs a look. Both tests should keep passing unchanged, since the helper runs the same calls in the same order.